Several Robolectric tests for the Q&A screens count server rows by hand. Each one loops over a table from the test server and compares stringified fields with inline conditions. This logic is repeated in many places, so the tests are noisy and brittle. Row lookups should read as one short, uniform query across the test suite, so the assertions show their intent.

Right now myQuestionsAndFollowedQuestions works out how many questions reader 3 asked. It iterates Screens.server().table("questions"), checks "3".equals(q.get("uid")), and bumps a counter. That count then drives the expected list size of Math.min(mine, 20) + 2. The same loop-and-compare shape appears in the AllQuestions, InvitedMe and LookAnswer tests. Each copy has its own string-versus-number handling, so a uid stored as a number instead of "3" could silently count zero.

I'll route this through a shared QaSteps.rows(table, field, value...) query and take .size(). That matches how the sibling tests are being rewritten, and I pass the uid as the int 3. The helper probably throws a checked exception, so the test method now declares throws Exception. The java.util.Map import becomes unused and goes. The test should keep asserting exactly the same list size as before, so the count stays equivalent to the old uid filter.